Changing the conveyor in the program node's conveyor drop-down saves the selection more often than it should. Every switch triggers a save for the conveyor being deselected as well as for the one being selected, so one user action turns into repeated writes. Choosing a conveyor should save exactly once, for the newly selected conveyor.

Right now the item listener on conveyorComboBox calls saveSelectedConveyor for every ItemEvent. A JComboBox fires two events per change: DESELECTED for the old item and SELECTED for the new one. So each switch runs the save twice. At best the first call probably writes the same value again. At worst it records a redundant change or acts on stale state. The existing comment says the listener fires on every selection change. That includes the change caused by setting a new model in viewOpened, and saveSelectedConveyor ignores changes until a view model is bound.

I'll filter on e.getStateChange() == ItemEvent.SELECTED and leave saveSelectedConveyor and its unbound-model guard alone. That seems better than comparing against the last saved value inside the save method. I'll update the comment to match, and add the ItemEvent import. A test should check that switching from one conveyor to another causes exactly one save, with the new conveyor's value. The deselect event alone must not save anything.